Multi-valued attributes come out wrong when their values are restored from strings. An integer list such as visits = [3, 5] is set on the target object as the strings "3" and "5", because the comma-separated values are never converted to the attribute's element type. This happens both in MDFObjectUtil's attribute copying and when delta models are applied. An empty or null list value can also fail, and reordering a list is not reproduced on the target. Restored lists should have the correct element type, come back empty when there are no values, and keep their order.

Today copyCollectionAttributes in MDFObjectUtil splits the string at commas with a StringTokenizer and adds each raw token to an ArrayList. The Collection/List branch of convertStringToFeatureType in MDFDeltaModelBinaryTransformation does the same, and its own comment says a null value throws NullPointerException. Neither one knows the element type, so every list comes out as a list of strings.

convertStringToFeatureType already knows how to turn a string into Integer, BigDecimal and the other feature types. So I'll pass it an extra elementType parameter, have it convert each token recursively, and make it public so MDFObjectUtil can call it. I'd rather do that than copy the type switch into MDFObjectUtil. The caller in the binary transformation passes mdfGetFeatureElementType only when the feature type is a Collection, and null otherwise. MDFObjectUtil passes objectToBeUpdated.mdfGetFeatureElementType(attributeName) along with its outermostPackage. For a null value I'll tokenize the empty string, so the result is an empty list. StringTokenizer still drops empty tokens and keeps spaces, and I'm leaving that as it is. I still need to check how mdfGetFeatureElementType behaves for types that have no conversion case, because convertStringToFeatureType throws a RuntimeException for those.

Setting a list to a new value goes through MDFBaseObjectImpl.collectionSetting, and that only makes the two collections equal as bags. I'll add a pass that moves each out-of-place element into position using the list's own remove and add, so that listeners record the moves. The test should round-trip a Member and check that visits stays Integers [3, 5], that clearing cards gives an empty list, and that setting visits to [4, 5, 9] keeps that order on both source and target.